The share dialog misbehaves when it is opened with incomplete arguments. If no URL list is passed, sharing can crash on a null list. A missing subject wipes out any existing subject value, and a missing share type leaves the type undefined. The dialog should also correctly report whether a short-link request is still running or has ended in failure, so the rest of the dialog can react.

Reading the arguments, I see `subject` and `type` assigned straight from `extras.getString` with no default. An absent subject therefore replaces whatever `subject` already held with null, and an absent type leaves `type` null. I'll give `getString` fallbacks: the current `subject` for the subject, and `AppModel.TYPE_TEXT` for the type, since plain text is the sensible default. In the non-shortening branch, the check calls `url.size()` when `content` is empty, so a null `url` throws. Even when `content` is null, it passes a null `url` to `buildContentStringList`. I'll guard the whole condition with `url != null` rather than try to make `buildContentStringList` tolerate null. That keeps the existing rule: build content when content is null, or when it is empty and there are URLs.

The short-link flow uses an `inProgress` flag. It should be set when generation starts, right after the orientation is locked, and cleared in the error path. Otherwise a failed request can leave the dialog thinking work is still pending. Per the comment there, `onSuccess` also goes through that error method, so success probably clears it too. That needs a check. Tests should cover sharing with no URL list and empty or absent content, missing subject and type extras, and `inProgress` being true during generation and false after an error.